On the cabinets list, when a "load more" request fails or returns a non-success status, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so that page's cabinets are silently skipped. The page should only advance once the server actually returns it, so retrying reloads the same page. Separately, tapping a list item whose position no longer exists in the backing list can crash the screen instead of doing nothing.

Today the load-more handler increments `count` and calls `loadDate()`, which reads the current `count` as the page index for an asynchronous request. Nothing ever rolls that increment back. A network error, an early return because `context` or `params` is null, or a response whose `body.status` is not "1" all leave `count` one page ahead. The next load-more then jumps another page.

I want `count` to mean "last page successfully loaded". So the load-more handler still bumps `count` so that `loadDate()` builds its request for the next page, and decrements it right after the call. Inside `loadDate()` I capture the requested page into a local `page`, and only in the `"1" == body.status` branch do I assign `count = page`. That keeps `loadDate()`'s signature and every other caller unchanged. A refresh that calls it with `count` at 1 just reassigns 1 on success. Passing the page as a parameter would be cleaner, but it would touch every call site, and I'd rather not do that here. Failure paths need no extra code, because they simply never reach the assignment. I still need to confirm the failure paths finish the load-more spinner so the user can retry.

The item click listener indexes `mList[position]` directly. If the list is cleared or shrunk while the adapter still reports an older position, that throws. I'll use `getOrNull` and return quietly when the item is missing.

Tests should pin down three things. First, a failed or non-"1" load-more followed by a retry requests the same pageIndex. Second, a successful one advances it by one. Third, a click on an out-of-range position does not crash and starts no activity.